The ride-complete screen gives its flexible row child weight through a directly built modifier of a type with an unclear name, fd6. The goal is to go through the standard Compose row weight API instead. The layout should stay identical and be easier to read and maintain, matching the other ride composables.

In RideCompleteScreens, after the small-vehicle banner is shown, the code creates `new fd6(1.0F, true)` and stores it as `weight`. A column measure policy is then set up, so the row child presumably fills the remaining width. The name fd6 says nothing about its purpose. Direct construction also bypasses the row scope API that normally supplies a weight modifier. I'll call `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`, keeping the same weight and fill flag, and type the local as `Modifier`. That needs the `RowScopeInstance` import.

RideComposables2 has the same pattern in its primary and secondary buttons wrapped with test tags, so those call sites change the same way for consistency. One thing still needs a check: whether every later use of `weight` in this screen accepts a plain `Modifier` and not the concrete type. A screenshot or layout test should confirm that the weighted column still takes the remaining row space beside the banner and that nothing moves.